This view-binding class for the post card 2 "with preview" layout resolves its child ids through an `R.ViewIds` holder and looks views up through a `util.ViewFinder` helper. Neither matches the standard Android resource ids or the stock view-binding lookup. The sibling binding classes each use their own non-standard variant, so the set is inconsistent and harder to build and maintain. I want this class to use the ordinary `R.id` resource ids and the standard view-binding child lookup. It should find and bind the same views, in the same order, with the same missing-id behaviour.

Right now `bind` walks the layout's children inside a labeled block, `missingId`. Before each lookup it sets `id` to a constant from `R.ViewIds`, then calls `ViewFinder.findChildViewById(rootView, id)` from `util.ViewFinder`. The result goes straight into a typed local: `ImageView`, `ConstraintLayout`, `MaterialButton`, `CustomTextView`, `AspectRatioGifImageView`, `ProgressBar`, `TextView` or a plain `View` for the divider. Any null result breaks out to a shared error path that still has the failing id in `id`. The order runs from the archived image view through to the video-or-gif indicator.

The problem is the two odd dependencies. `R.ViewIds` is not where Android puts view ids, and `util.ViewFinder` is a helper whose origin is unclear. The neighbouring bindings use their own variants: a `views.ViewFinder` with `findViewById` or `findChildView`, and an unclear `f2.a_2.a`. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants, so every binding class has one lookup mechanism. In this file that means replacing the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings`. It also means changing each `R.ViewIds.x` to `R.id.x` and each lookup call to the library one. The id names themselves stay identical.

I considered adding explicit casts, as the text binding and post-detail binding do. I don't think it's worth it here. `ViewBindings.findChildViewById` is generic in its return type, so it infers the view type from the assignment target, just as the current helper does. That keeps this file's existing style. The comment about a mismatched widget type failing with a `ClassCastException` rather than a null still holds, because the checked cast happens at the assignment.

I also considered calling `rootView.findViewById` directly, but I'd rather not. The library lookup is probably restricted to the root's descendants rather than matching the root itself, and matching the standard behaviour is the point of the change.

For edge cases, the divider is typed as a plain `View`, so any widget with that id satisfies it. The labeled-block pattern and the per-lookup `id` update stay unchanged, so whichever id fails first is still the one reported. The error path after the block probably turns `id` into a resource name, and that only works if the id is a real `R.id` constant. This is one more reason the switch matters.

Beyond this file, the other binding classes need the same treatment. The build probably needs to declare the viewbinding library if it doesn't already. I also need to check whether anything else still uses `util.ViewFinder`, `views.ViewFinder` or `R.ViewIds`, so they can be removed once nothing references them.

A test should inflate the layout and call `bind`, then assert that every field is non-null and is the view with the expected `R.id`. A second test should bind against a layout missing one id, such as the upvote button, and check that the error names that id. A third should give an id the wrong widget type and confirm it raises a `ClassCastException` rather than returning a binding with a null field.